Logging call sites still use the old `LogLevel2` severity enum and the `LogCategory` category type. They should use the unified `LogLevel` and `ErrorCode` types instead, so every call site goes through one consistent logging vocabulary. The warning when a stored entity lacks its key is one of these call sites.

In `EntityParser`, when the parsed entity has no key, the code logs a warning through `Log2.log` using `LogLevel2.WARNING` and `LogCategory.entities`. It then calls `builder.copyOnWriteInstance()` and fills the key in from the one it was stored under. This is one of many call sites that still use the older enum pair. The sibling entity parsers, the adapters and the various controllers are moving to `LogLevel.WARNING` / `LogLevel.ERROR` and `ErrorCode.<category>`.

The fix here is a one-line swap: `LogLevel.WARNING` and `ErrorCode.entities`. The message text and the `Log2.log` entry point stay as they are. Some siblings also move to `ErrorReporter`, but this file keeps `Log2`, as `SnapshotFailureListener` does, so I should check that `Log2.log` has an overload taking the new types. The mismatched-key exception and the copy-on-write order stay untouched. A test should parse a stored entity that has no key and check two things: one WARNING under the entities code with the same message, and the storage key set on the result.